The resume management screen's click handlers cast the result of `getItem(position)` to `Resume` or `ResumeAttach`, even though the adapters already return the right type. These casts are noise and hide the adapter's generic type. The cleanup should drop them and leave behaviour unchanged. It sits alongside similar redundant-cast cleanup elsewhere, such as the OkGo request chain in `ResumePerfectViewModel`.

In the fragment's listeners, the online-resume child-click handler assigns `mResume` from `mOnlineAdapter.getItem(position)` with a `(Resume)` cast. The attachment item-click and child-click handlers read a `ResumeAttach` from `mAttachAdapter.getItem(position)` with a `(ResumeAttach)` cast. The callbacks receive a raw `BaseQuickAdapter`, but the handlers call the fields `mOnlineAdapter` and `mAttachAdapter` directly. Those are probably declared with their item types as generic parameters, so `getItem` already returns `Resume` and `ResumeAttach` and the casts only restate that. I'll check the field declarations before relying on this. If either adapter is raw, removing its cast won't compile.

I won't switch to using the callback's `adapter` parameter, because it is raw and would bring the casts back. So the plan is simply to delete the three casts. Nothing else in the handlers changes: `mResume` is still the field the open-state observer reads, and `attach.getShowUrl()` still feeds the preview web view. The `ResumePerfectViewModel` change is the same kind of cleanup. It removes the `PostRequest` cast and its import, since `params` already keeps the request type through the chain. There's no new runtime behaviour to test. A successful compile is the real check, plus a quick manual tap on a resume row and an attachment row to confirm the edit dialog and preview still open.